Each Robolectric test class (GoogleFitTest and many others) repeats the same boilerplate: a LiftServer field, starting it with AppHost.startServer() in setUp and stopping it in tearDown. Every new test must copy this, and a missed stop can leak a running server. The server lifecycle should come from one shared place.

Right now GoogleFitTest keeps its own LiftServer field. It calls AppHost.startServer() at the start of setUp, then signs in as alex@liftclub.test and opens the More tab. Its tearDown calls AppHost.settle() and then server.stop(). MoreTest, ProfileTest, PicturesTest and the journey and workout tests copy the same pattern. Several of them, such as WorkoutPickTest and WOActivityTest, have setUp and tearDown methods that do nothing else. I'll move the lifecycle into a nested base class, AppHost.WithServer, and have each test extend it. That way the subclasses can still use a protected `server` field. PicturesTest needs it to seed state, and JourneyTest passes it to helpers.

JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after them. So the server is already up when startAsMember runs. It also stops only after the subclass's AppHost.settle(), which keeps the order the old code had.

In GoogleFitTest I drop the field, the liftserver.LiftServer import and the start and stop calls. The class keeps its own setUp and tearDown for signing in, navigating and settling. I'll pick base-method names that don't match the subclass's setUp and tearDown, because a match would override them and silently skip the server start and stop. The existing tests are enough to show that startup and teardown still work.